ParseError carries a node reference, a start and end offset, and getters for them, but nothing appears to read them. That is dead weight in a class whose only real job is to carry a message. Slim it down to the message so the API matches how it is actually used, and keep existing callers compiling.

Today ParseError has two constructors. One takes a message plus start and end offsets. The other takes a SyntaxNode and a message, delegates to the first with the node's getTokenStart and getTokenEnd, and stores the node. getNode, getStart and getEnd expose those fields. Other classes in this cleanup are losing unused getters and fields too, so I read these as probably unused as well. I still need to check every reference to getNode, getStart and getEnd, and every call of the three-argument constructor, before I drop them.

I will keep the (SyntaxNode, String) constructor signature, because type checkers probably call it. It will just pass the message to super. I'll add a message-only constructor in place of the span one, and any callers of the span form will need updating. A compile of the whole project is the real test, and existing parse-error tests should still see the same message text.